The SolarEngine channel adapter no longer matches the tracking SDK it wraps. It refers to a listener type, builder fields, a callback method, an identity accessor and an init entry point under names the SDK no longer uses, so the channel cannot be built or wired up. Separately, a successful pre-init records its flag under an empty preference key, so nothing can later tell that pre-init happened. The adapter should build against the current tracking API, behave as before on the init and attribution paths, and record pre-init success under a proper named key.

Today the adapter creates an `EventConfig.Builder`, sets `debugEnabled`, `logEnabled` and `immediateReportEnabled`, and attaches an anonymous `AdReporter` as the config listener when a `KvStore` boolean is false. It then builds an `AttributionCallback` that overrides `onError(int)`, treats code 0 as success, and reads the distinct id through `getConfigCache().getCachedId()` when the user allows it. Finally it calls `initializer.initialize(...)`. I take these names from the tracking package's current API, and I need to confirm each one against it before editing. From what I know, the listener type is now `AppDataCallback`, the builder flags are `debug` and `reportImmediately`, the callback method is `onResult`, the id comes from `getDeviceIdentity().distinctId`, and the entry point is `init`.

The callback method name needs the most care. The body branches on `errorCode == 0` to mean success, so it was never only an error handler. It is really a result handler, and `onResult` describes what it does. I will keep the body as it is. The success branch still reports, sets `isSolarInitSuccess`, checks the channel through `ReferrerGate`, and builds the log string. The only change there is where the distinct id comes from. When `userAllowed` is false it stays null, as it is now.

The pre-init path has a real bug. `PreferenceStore.putBoolean("", true)` writes under an empty key, so whatever later checks the pre-init state cannot find it. I will store it under `"is_pre_init"` with `putBoolean2`. I am choosing that variant on the assumption that it is the `PreferenceStore` setter meant for named keys. I still need to confirm that, and check that whatever reads the pre-init flag uses the same key. I will not try to keep the empty-key entry alive, because nothing useful depends on it.

I am keeping this to renames and not adding a compatibility layer or wrapper around the tracking types. The adapter is the only consumer in this file, and a shim would hide later drift in the API. The `logEnabled` field and the `EventConfig(builder)` constructor seem unchanged, and so does the fallback `new EventConfig(new EventConfig.Builder())`. The `AppLogger` and other imports stay as they are. The only import that changes is the listener type.

A test should check four things. A successful pre-init leaves `"is_pre_init"` set to true. The attribution callback with 0 sets `isSolarInitSuccess`, and it passes the distinct id only when the user allows it. The built config carries debug set to true and the immediate-report value taken from `DeviceInfo.getStoredInt2() == 1`. A repeated init still logs the "do not call init repeatedly" warning and does not call `init` again.